In the history task list, pull-to-refresh empties the list the moment the request is sent. The rows stay blank until the response arrives, and they stay blank for good if the server returns a failure. A failed load or refresh also leaves the pull spinner running. The old rows should stay visible until fresh data actually comes back, and the spinner should always stop once the request finishes.

Right now initData calls list.clear() before building the ParamsBean and sending the request. The what‑0 response goes to parseData, which only adds rows. The clear happens before anything is known about the result. Between refresh and response the adapter is probably showing rows that no longer exist in its list, since notifyDataSetChanged isn't called at clear time. If the response isn't a success, nothing repopulates the list. I also see that the 201 branch of the paging parser and the non-success branch of parseData never call recyclerView.setPullLoadMoreCompleted(). That is probably why the refresh or load-more indicator keeps spinning after a failure.

I'll move the clear into parseData's success branch, just before addAll, so replacement happens in one step with notifyDataSetChanged right after. I could keep the clear in initData and re-fetch on failure, but that still leaves a blank window. The alternative of clearing in onRefresh only has the same timing problem. For failures, I'll add an else branch in parseData and call setPullLoadMoreCompleted in the 201 path. I'll update both comments so they no longer say initData clears. A test should check three things. After a refresh, the list equals the new response rather than old plus new. A failed refresh keeps the old rows. The loading state ends on both success and failure.